The frame grid adapter and the other thumbnail views load images through a loader whose class and method names (g_2.a().a(...), d_2, f_2) say nothing about what they do. Callers should use the image loader's real, readable API, so the image-loading code is understandable and maintainable.

Right now FrameAdapter's getView gets the shared loader instance with g_2.a() and calls .a(...) with the thumb URL from FrameData.thumbUrls, the ImageView, activity.displayOptions, and a ThumbLoadListener and ThumbProgressListener bound to the ProgressBar. Those names are unclear, so nobody can tell from the code that this is the singleton's display call. The loader exposes a readable API: ImageLoader.getInstance().displayImage takes the same arguments in the same order. So the fix here is only to swap the import and the call. The position tag and the listeners stay as they are.

This can't be done in one file. activity.displayOptions has to be typed as DisplayImageOptions. That field probably lives in the hosting activity, which still needs a look. The listener classes have to implement the loader's real listener interfaces. Other thumbnail strips and adapters make the same call and need the same rename, including the f_2 builder chains and the b/c/d cache methods. A test should check that the grid still shows thumbnails and that the progress bars still react to loading.